When a configurator BOM string passed to IConfiguredItem.parse carries a DOCTYPE that declares an external entity, the parser opens the referenced file and treats its contents as part of the BOM, so line items the caller never sent show up. BOM parsing should work only from the supplied string and never pull in outside files. Rejecting such input is acceptable; quietly adding its contents is not.

Right now ConfiguredItem.parse builds a default DocumentBuilderFactory, sets a plain DefaultHandler as the error handler, and parses the trimmed string. Out of the box that factory honours any DOCTYPE in the input, so a SYSTEM entity with a file URI gets resolved and expanded in place. If that file holds a LineItem element, it ends up under ConfiguratorBOM as if it had been sent. The code suggests narrower fixes: turning off entity expansion on the factory, disabling the external-entity features one by one, or installing an EntityResolver that returns nothing. BOM documents probably never need a DOCTYPE at all, so I'd rather have the factory refuse any doctype declaration outright with the disallow-doctype-decl feature. That's one switch and covers every entity form. This feature name is specific to Xerces-based parsers, and an unsupported feature makes setFeature throw a ParserConfigurationException. That call sits inside the existing try, so I still need to check that the catch turns it into the usual parse failure.

For the test, I'll write a temp file containing a LineItem with SKU FROM-FILE and build a BOM whose DOCTYPE declares an entity pointing at that file's URI. The body will reference the entity inside ConfiguratorBOM. The test should accept either outcome that keeps the file out: parse returns an item with no line items, or parse throws ConfiguredItemException. It must fail only if the file's line item appears.